The script ops that convert between levels and experience (level to experience, experience to level, and the scaled tenths form) read from size and density tables instead of an experience table. They should read one full experience table covering levels 1 to 121 with no members limit, so scripts get correct values.

This handler (its error label is "um.uy") pops one int and pushes SizeState.densityScale.convert(i, …) back into the same slot. The sibling handlers behave the same way. One uses SizeState.sizeTable.getSize and another uses SizeState.sizeTable.lookup. None of these calls reads an experience table, so the results are probably wrong. I plan to add a single shared XpTable instance built for the whole range of levels 1 to 121 with no members limit. All three ops will read from it: levelForXpScaled here, xpForLevel in ModelData2 and levelForXp in ModelDefinition. That is better than building a table per op or borrowing some table that carries a members cap, because scripts should see the same uncapped curve everywhere.

The stack handling stays as it is: pop one value and write the result into the same slot, so the depth is unchanged. I still need to check what the boolean and trailing arguments to the XpTable constructor control, so that "no members limit" really holds. A test should round-trip xpForLevel and levelForXp across 1 to 121 and cover inputs past the top level. It should also check that the scaled variant agrees with the unscaled one and that each op leaves the stack depth unchanged.